The ad SDK's error type is still called `AdError2` in `com.minovex.adsdk.common.log`. That is an unclear, numbered name that leaks into public callback signatures such as `onLoadFailed`, `onAdLoadError`, `onAdShowFailed` and `onError`. Rename it to `AdError` across the SDK so integrators and maintainers see one clean, consistent error type.

`AdError2` is used everywhere errors flow. The banner, interstitial and rewarded APIs build `AdError2.SHOW_FAILED.withMessage(...)` when show throws, and they pass it to `onLoadFailed`. `MaxLoadStrategy` takes it in `onLoadFailed`, `onAdShowFailed` and `onAdLoadError`, and it builds `LOAD_ERROR` values when the app is in the background or a load throws. The mediation adapter passes it through `AdCallback.onError`, `InitCallback.onInitResult` and `notifyLoadFailed` with `LOAD_FAILED`.

I am renaming the type itself to `AdError` rather than adding an alias or wrapper. The constants and `withMessage` stay the same, so each call site only needs its import and type name changed. Every override has to change together with its interface or base class. That means `Adapter.LoadListener`, the show listener, `InitCallback`, `AdCallback` and `AdEventReporter.reportAdFillError` all need a look. A missed one fails to compile. The rename is mechanical, so compilation plus the existing callback tests should confirm it. `Logger2` has the same kind of name, but I am leaving it alone here.